The audio list screen no longer fits the new letter side bar: its letters cannot be refreshed on it as they are now. Bundled sample tracks also misuse their id field to hold their letter group, and carry no album name. The letter index should keep working, and bundled tracks should carry proper metadata.

When the letter list changes and a side bar already exists, AudioListFragment2 updates it through setB. The new SideBar widget has no such method. It offers setLetters, which also clears the touched letter and asks for a new layout. AudioListFragment4 moves to setLetters the same way, so I rename the call here. The branch that builds the bar when it is missing stays as it is. After either branch, the bar is shown.

createAudio builds the bundled "assents://" tracks. It stores MediaQuery.getInitialGroup(title) in the id, which is probably meant to identify a track rather than a letter bucket. I move the group to setSource and use the title as the album, so these tracks have an album like real ones do. Any code that reads the group back through getId still needs a look. A test should check that a bundled track's source equals its initial group, that its album equals its title, and that the letters on the side bar refresh without a new bar being created.